Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current API level and AppCompat, that cast is redundant and the IDE flags each one as a warning. The lookups should be warning-free and read consistently across all screens, with no change in behaviour.

In W4aSchritt7Activity, onCreate calls setContentView(R.layout.activityw4aschritt7). It then assigns buttonW4aSchritt7Startseite, buttonW4aSchritt7Uebersicht and buttonW4aSchritt7Back by casting the result of findViewById to Button. findViewById is generic and infers its return type from the target field, so the cast adds nothing and only produces lint noise. I drop the cast and keep the plain assignment. If an id were bound to a view that is not a Button, the failure would still be a ClassCastException at the assignment, only now from the compiler-inserted cast. The null case stays exactly as the existing comment describes.

The same cleanup applies to Startseite, the P and W activities and probably the other remaining screens. Nothing needs a new test, because behaviour does not change. A build without redundant-cast warnings, plus each screen still opening with working buttons, is the check.